The Post model has had its attachment holder renamed: it now exposes `contents` where it used to expose `content`. The same model update also renames the author and state fields and retires PostInfo in favour of Comment. Because of this, the multi-image grid/vertical post view no longer compiles. That view lays out photos, videos and stickers and handles taps on them. It needs to read attachments from the renamed field so the timeline builds again. Photo, video and sticker cells should render, be sized and respond to clicks exactly as they did before.

Today PostMultiImageGridOrVerticalView reaches into `post.content` in several places. When binding TYPE_PHOTO_AND_VIDEO, it adds `photos` and `videos` to `items`, each guarded by a null check. For TYPE_STICKER it takes `imageCount` from `stickers.size()` with no null check, and it fetches each sticker as an AttachmentItem to fill in missing ids. The layout pass reads each sticker again for its size and margins. The click handler and the attachment-intercept path both look up a sticker by index. Every one of these reads goes through `content`, and that field no longer exists on the Post model, so the file fails to compile.

The cause is purely the rename in the model, so the fix is to point each of those reads at `post.contents` and change nothing else. I could add a local alias or a helper that returns the sticker list, but that would be a wider refactor. The sibling PostMultiImageHorizontalView is being handled as a plain rename too, and I'd like the two views to stay parallel. A mechanical swap also keeps the null-handling exactly as it is. Photos and videos stay guarded. Stickers stay unguarded, as the existing comments note, so they still assume a non-null list for the sticker type. The id backfill from `baseIndex` plus position is unchanged.

Other code has to change with this. PostMultiImageHorizontalView reads the same fields and needs the same rename. PostMenus moves to `post.writer`, `postFlags.allowLike`, and Comment in place of PostInfo. Any remaining users of `content`, `author`, `state` or PostInfo still need a project-wide search, because a single missed reference will break the build. The listener methods `onClickSticker` and `onClickAttachment` keep their signatures in this file, but their implementations may touch the renamed types and should be checked.

A test should bind a post with both photos and videos and confirm the cell count and order: photos first, then videos. It should also bind a post where one of those lists is null. For stickers, it should check that the cell count equals the list size, that missing ids are backfilled, and that the vertical margins stack. Clicking a sticker cell should hand the listener the AttachmentItem at the tapped index.